In the security center, turning the gesture password on or off changes only the local setting on the device. The server never learns the new state, so the account's gesture flag goes stale. Both directions of the toggle should also update the server.

Right now the slip-switch handler only calls GestureLocDataVo.updateGestureLocDataVo and changes the visibility of btnGestureModify. It does this in two places: the branch that re-enables an already-set gesture, and the branch that turns it off. Neither branch makes a request, so the server's record of whether gestures are on drifts from the device. The branch for a gesture not yet set up probably reaches the server some other way after setup, and that still needs a look. I'll reuse the mUpdateHandPassReqVo the activity already holds. In each of the two branches I set onOff to 1 or 0 and send it to the updateHandPass endpoint with sendPostGsonRequest and TzbApplication.token, expecting UpdateHandPassResVo back.

The local update still happens first. The UI doesn't wait for the reply, and a failed request isn't rolled back here. How UpdateHandPassResVo is handled in the response callback should be checked. The test should pin that the stub server's user.gesture becomes false after toggling off, alongside the existing checks on local storage and button visibility.